When no GLBID is stored, signing out still sends a Cookie header with the literal value "GLBID=null" to the end-session endpoint. It should send no such cookie in that case, so the server never receives a bogus session identifier. When a GLBID exists, it should keep being sent as before.

In perform, glbId is nullable, but it is interpolated straight into the string passed to Headers.headersOf("Cookie", "GLBID=$glbId"). Kotlin renders null as the word "null", so a user without a stored GLBID produces a request carrying "GLBID=null". The form body built by Serializer().toForm(signOutRequest) is unrelated and stays as it is. I'm keeping the nullable parameter and choosing the headers from it: with a value, the same Cookie header as today; with null, an empty Headers.headersOf(). That is simpler than a separate request builder or an empty-string check, and it leaves the local-clearing logic in the callback alone. I'm also updating the comment to say the cookie goes only when one is stored.

An empty string is a separate case that I'm not changing. It would still produce "GLBID=". Whether callers can pass that probably needs a look. A test should capture the InternalRequest given to oAuthHTTPService. With glbId set, it should find the Cookie header "GLBID=<value>". With null, it should find no Cookie header at all.